On Android 7 and later, taking a photo for a young child's avatar fails. The app hands the camera, and then the crop step, a plain file uri, and the system refuses to pass a file uri to another app. Teacher credential photos, homework photos and "open with another app" for homework files run into the same refusal. These flows should share files through the app's FileProvider so they keep working on current phones. The tests should check this.

The young-child screen test today covers only the gallery path. It picks a picture, answers the crop, and waits for the uploaded avatar. It never presses the camera button, so nothing checks what uri the camera or the crop receives. Android 7 and later throw on a file uri handed to another app, and that break would go unnoticed. I want the camera path tested on the same screen, right after the gallery upload. The test grants CAMERA and registers a resolver for ACTION_IMAGE_CAPTURE so the chooser has somewhere to go. Then it taps userCoverImage and the dialog's cameraButton, and reads the camera intent out of the chooser's EXTRA_INTENT. It checks that EXTRA_OUTPUT has the authority "com.zentanix.android.fileprovider". After that, PhoneGallery.answer stands in for the camera writing the photo, and the test checks that the crop intent's data also uses that authority.

The same check goes into the teacher certification test, the student homework photo loop, and the "view with other app" test. That last one also asserts FLAG_GRANT_READ_URI_PERMISSION, because the other app has to be allowed to read the file. PhoneGallery holds state between tests, and Robolectric only resets shadows named by a ShadowProvider. So I register a provider whose reset clears PhoneGallery, which makes each test start with a fresh phone. The production pickers and the manifest provider entry still need their own changes, which I will look at separately.